The OwnedItem data class in the membership data package does not build against our real dependencies. Its field-name annotations and its Intrinsics helper come from packages that are not the project's JSON library or the Kotlin runtime. Purchased items coming back from the membership API ("vsku", "origin_market", "end_date" and the rest) need to map onto OwnedItem's fields through the same JSON library the other membership response classes use. Otherwise owned items and their subscription state cannot be read, and the code won't compile.

OwnedItem imports `json.JsonName` and `internal.Intrinsics`, and each of its sixteen fields carries a `@JsonName` with the snake_case key from the API. Neither package is the Gson annotation or the Kotlin runtime helper the rest of the project relies on. Sibling classes are being moved onto `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`: ProductPage, IAPReceipts, IAPReceiptData, LoginPromptImageHeader and the response classes. OwnedItem has to match them, or it either fails to compile or is parsed with a naming scheme Gson ignores.

The fix is a straight swap. I'll import Gson's `SerializedName` and put it on every field with exactly the same key strings. I'll also import `Intrinsics` from `kotlin.jvm.internal`. I could rename the fields to the JSON keys and drop the annotations, but that would leak names like `origin_bundle_or_pkg` into the Java API and break the getters. Keeping the annotations preserves both the field names and the wire format.

The main risk is silent mis-mapping. If any annotation were dropped, Gson would fall back to the Java field name. Then "vsku" would never fill `id`, and "origin_market" would never fill `originMarket`. Those two fields are the item's identity, so equality would quietly collapse. All fields are boxed or reference types, so a missed key shows up only as null, never as an error. I also need to check that whatever `Intrinsics` calls the class makes, such as in equals, use methods that exist on the Kotlin class, like `areEqual`.

A test should deserialize a sample JSON object with Gson and check every field. It should also confirm that two items with the same `id` and `originMarket` compare equal.